The FM player service has two problems. Seeking clears the paused flag even when playback is paused, so a paused player then reports the wrong state. Tearing the player down leaves the music-detail subscription running and the noise receiver registered, which leaks resources. Seeking should keep the pause state as it is, and teardown should release everything.

Right now `seekTo` sets `paused = false` before it checks `isPlaying() || isPaused()`. That changes the result of the very check that follows, and it leaves a paused player marked as not paused. The session state that gets refreshed afterwards will probably show the wrong thing too. Seeking should not touch the pause state, so the fix is to drop that assignment and leave the flag alone. Whether paused playback comes back as paused or playing is decided elsewhere.

The teardown path stops foreground, resets the manager state, abandons audio focus and releases `playerWidget`. It never unsubscribes `musicDetailSub` and never unregisters `noiseReceiver`. A pending detail request can therefore fire after teardown, and a receiver left registered leaks. I add both cleanups there. Each is guarded so a missing or already-finished subscription is skipped, and `receiverRegistered` is reset so a second teardown does not call `unregisterReceiver` twice and throw.

Tests should check two things. A seek while paused keeps `isPaused()` true. Repeated teardown calls do not fail.